The SDK's version "1.8.5" and the "linear_play" state string are typed out by hand in several places: init log lines, the sdk_version URL macro, and the HTTP User-Agent. A release bump can leave some of them stale. Each of these values should be defined once and read from there, so they stay consistent.

In OISinstreamController the constructor logs "Init OIS Android v1.8.5" as fixed text. adIsPlaying() compares model.getState() against the literal "linear_play". The same version text appears in OISdisplayAdController's init log. OIShttp also uses it when it fills the sdk_version macro and builds the User-Agent header. These copies have no link to each other, so a release can update one and miss the rest. The value that servers receive would then disagree with the logs. I'm adding a small constants holder in the model package with the product name, the version and the linear-play state string. Every site will read from it.

I'm using a plain class of static final constants rather than pulling from a build-generated config. That keeps the change small and lets OIShttp reach the value without a Context. The text written to the log, the URL and the header should come out the same as before. adIsPlaying() should still return true only for the linear-play state. A test should check that the log line, the encoded sdk_version and the User-Agent all carry the same version. It should also check that adIsPlaying() is true only for that state. Other hard-coded state strings in the model probably deserve a look too.